The speech recognizer bridge module keeps its recognizer manager in a field whose name is misspelled: "Manger" where "Manager" is meant. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere it is used, with no change in behaviour.

SpeechRecognizerModule holds a single SpeechRecognizeManager in the private field mSpeechRecognizeManger. The constructor creates it from the React context. The start path first calls close(), so that only one recognition session runs at a time, and then calls start on the manager with an OnRecognizerListener. close() calls cancel on the manager. The only problem is the missing "a" in the field name. Searching for "Manager" misses this field, and the misspelling sits awkwardly next to the correctly spelled type name.

I will rename the field to mSpeechRecognizeManager at its declaration, at the constructor assignment, in the start call and in close(). The field is private, so no caller outside this class can refer to it. That said, other files in the change may carry the same typo and still need a look. The methods exposed to React keep their names and signatures, so the JavaScript side is unaffected. Nothing about behaviour changes, and no new test is needed. It is enough that the module compiles and that the existing start and close behaviour stays the same.